In the verse search of the Quran details screen, typing a very long number crashes the screen, because no verse can be that large. The search should simply show no verses for such input, the same as any other number that matches nothing, instead of crashing.

Right now afterTextChanged handles three cases. Empty input restores SorasList. Input made only of digits goes to filter(Integer.parseInt(...)). Anything else leaves the list alone. The regex "^[0-9]+$" accepts digit strings of any length, so a string past int range reaches parseInt, and parseInt throws NumberFormatException. The existing comment already notes this. The exception escapes the text watcher and crashes the activity.

I could cap the input length in the regex. But picking the right digit count is fiddly, because ten digits can still overflow. Parsing as long would move the limit without removing it. The clearest fix is to catch NumberFormatException around the parse and call adapter.filterList with an empty ArrayList, since a number that large cannot be any verse id. Empty input and non-digit input keep their current behaviour. The comment should then say that such input shows no verses. A test should type an over-long digit string and check that the activity survives and the list comes out empty. It should also check that an ordinary number still filters.